The console's page command, which sends a handler name and data to the web view's page as a bridge message, depends on a JavaScript interface found by name and a "send" method found by reflection. This breaks easily and fails obscurely at runtime. It should deliver messages through a typed call instead.

Today the page command finds the web window and builds a JSON message with handlerName, data and a "page_"-prefixed callbackId. It then asks the Robolectric WebView shadow for the object registered under BridgeWebView.INTERFACE_NAME, looks up a public send(String) on that object's class and invokes it. That has several weak points. If no interface is registered, the result is a null and the command fails with a NullPointerException. If the interface class or its method is not public, or the method is renamed, the failure only appears at run time as a reflection exception. None of this is checked when compiling.

I'd rather route the message through the console's own shadow of the web view. Shadow.extract(web), cast to ConsoleShadows.Page, gives a typed send that the compiler checks, and it no longer depends on the bridge's registered interface. The risk is that whichever shadow Robolectric binds to that web view must actually be the Page shadow, or the cast fails. I still need to confirm that the console's Config registers it and that Page.send delivers the message to the page the way the bridge expects. Nothing else in this file needs to change except the Shadow import. A test should check that a page command reaches the page handler with the same handlerName, data and callbackId.